Several editor problems need fixing. A note entered directly over an existing note at the same staff position is not laid out: a low note replaced by another duration loses its ledger line. Removing dots from a dotted note and the rest beside it should shrink the column back and bring durations back to their undotted values, and re-adding a dot should work again. Each prompt tone creates a media player that is never released, so players pile up while notes are entered. Auto-scroll toward the left edge should use the same position as the right-edge check.

In ScoreTouchHandler, after a pending note is placed, the code walks currentColumn.noteIterator forward until it reaches pendingNote and calls pendingNote.layout() inside that loop. If the first next() already returns pendingNote, the loop body never runs and the note is never laid out. That happens when a note replaces another at the same height, so ledgerLines is left empty. The fix is to make the loop only advance the iterator and then call layout() once after it. Calling layout() repeatedly in the loop had no purpose, so a single call afterwards is both correct and cheaper.

playNoteSound creates a new MediaPlayer for each tone and never releases it. I want each player to release itself when its tone ends, so I set MediaPlayer::release as the completion listener before setDataSource and prepare. I prefer this to keeping a field and releasing the old player when the next tone starts, because it holds nothing between tones and does not cut off a tone that is still playing. Probably the release should also happen on the error path, but that still needs a look.

When a trailing StaffRow is dropped in the flgB branch, rowTotals is reduced only at index staffIndex >> 1, so the totals for the other voices keep the removed row's heights. The likely fix is to subtract removed.columnHeights for every voice up to voiceCount. This probably matters when dots come off a note and a rest, because the column should return to its undotted width, but I still need to check how rowTotals feeds back into columnWidths. Separately, the left-edge auto-scroll check leaves out the offset f that the right-edge check includes, so I add f to both the condition and the scroll amount.

Tests should pin down the visible results. In the dots test, a dotted note and a dotted rest give a first column width of 2.25. Clearing both markings through setMarking should return it to 1.5 and the rest's duration to 0.5. Setting the marking to 1 again should give 0.75. Using ShadowMediaPlayer's create listener, exactly one player should be created, and after idling the main looper for a second it should be in the END state. In the layout test, replacing a note at row 10 with a different duration should give "4@10" and one ledger line.